The "can't move page" dialog in the page-move command passes a bare number as its message type. A reader has to recall what 3 means. That call should say which dialog type it uses, without changing what users see when a cover move is refused.

When a cover can't be moved, the page-move command calls a message dialog with the owner window, the formatted PAGE_CANT_MOVE_REASON text, the PAGE_CANT_MOVE title, the literal 3 and the warning icon. That argument is probably passed on to Swing's option-pane message type. In JOptionPane, 3 is QUESTION_MESSAGE, so I replace the literal with that constant and import JOptionPane. The value is the same, so the dialog behaves exactly as before. It keeps the custom warning icon and the same text, and the selection is still restored afterwards.

I could switch to WARNING_MESSAGE, since a warning icon is shown. That would change the dialog type, though, and this is meant to be a readability cleanup only. The item-remove command passes 3 in the same way, so it gets the same constant. Where the template-apply command compares a choice with -1, CLOSED_OPTION states the intent. No behaviour changes, so a test only needs to confirm that the refusal dialog still opens with the same title, text and icon.